Several methods in SynthesizeEffectPresenter store a value in a local variable only to use it once on the next line. This adds noise when reading the save and load code for custom voices. The clutter should go, and behaviour, storage format and sort order should stay exactly as they are.

When a custom voice is saved, the presenter sets the item's serial to the set size plus one. It serializes the item with GsonUtils.toJson into a temporary itemString, adds that to the string set, then clears the key and writes the set back. When loading in getSynthesizeList, it loops over the set, parses each entry into a temporary ProfessionVoiceEffectItem and appends it to newList before sorting. Neither temporary is read again, so passing the call result straight to add leaves the same value, the same order of evaluation and the same exception behaviour.

I am making the same kind of cleanup in the similar managers and utilities and keeping it purely mechanical. The serial logic, the clear-then-put write, the sort and the early return for an empty set are left alone. Nothing observable changes, so existing behaviour is what a test should confirm. After a save, the set should hold one more JSON entry with serial size plus one. On load, the list should come back parsed and in the same sorted order.